Calling invalidateAuthToken on the local account manager currently clears whatever token is stored for the fixed account, even if the caller passes an old or different token. A stale invalidation can then wipe a freshly stored, valid token. It should clear only the token it was asked to invalidate.

Right now invalidateAuthToken builds an Account from ZAuthConstants.ANDROID_ACCOUNT_NAME and the given account type, then sets the ACCOUNT_TOKEN_TYPE token to null. It ignores the authToken argument entirely. So if one caller refreshes the token while another, still holding the old one, invalidates it, the new token is lost. The fix is to read the current value with peekAuthToken first, and to return early when a stored token exists that does not equal the passed one. That matches the usual meaning of invalidating a specific token. I'm keeping the guard in this method so that setAuthToken keeps working as before.

Edge cases: if nothing is stored, the method still calls setAuthToken with null, which is harmless. The comment about throwing when the account is not loaded should still hold, though peekAuthToken may now be where it throws; that needs a look. The equals call is on storedToken, so a null authToken does not blow up. It simply fails to match a non-null stored token, and nothing is cleared. The comment needs updating too. Tests should check that a matching token is cleared, that a mismatched token leaves the stored one intact, and that the no-token case does not fail.